The JSON pool's size setup in JsonPool still uses the project's own runtime Outcome wrapper to catch a failed read of the pool-size property. It should use Kotlin's standard Result type instead, so it no longer depends on that helper, with the same size and fallback as now.

The static initializer of JsonPool reads "kotlinx.serialization.json.pool.size" through System.getProperty and StringsKt.toIntOrNull. If that throws, it stores an OutcomeFailure holding the throwable. A failure, or a null from parsing, means no value, so POOL_SIZE falls back to 2097152. Only the type changes here. This file probably should not keep using runtime.Outcome, OutcomeCompanion and OutcomeFailure. The name Outcome is also now taken by a separate handler-result class in app.outcome, which makes the old import confusing. kotlin.Result, with Result.Companion and Result.Failure, has the same shape, so I can switch to it without touching the control flow. The unused companion locals stay for symmetry.

The edge cases should behave exactly as before. An unset or non-numeric property gives the default, a thrown exception gives the default, and a valid integer is used as is. Any other code that still imports the runtime Outcome types needs a look before that helper can go. A test should pin these three cases. POOL_SIZE is set once per class load, so each case probably needs a fresh JVM or class loader.